The UI code reaches the same fonts, images, texts and drawing helpers through several overlapping holder classes (Gui, Ui, Resources, Texts, Draw, PanelPainter), so screens disagree about where shared UI state lives. InfoPanel should use the single shared home for fonts and the back-key check, and look and behave exactly as before.

InfoPanel currently takes its line spacing from Gui.valueFont's height plus spacing in the constructor. It draws the title with Gui.headerFont, centred at x 88 and vertically inside a 14-pixel band, and each info line with Gui.valueFont. It resets when Gui.isBack reports the Back key. Other screens are moving to Fonts for fonts, GameAssets for images, GameText for strings and DrawUtil for drawing. If InfoPanel keeps pointing at Gui, the project ends up split or fails to build once Gui goes away. So I'll point every font reference, and isBack, at Fonts. isBack is a key check, so it is an odd fit on a fonts holder. I still need to confirm that Fonts really provides it with the same semantics, rather than guessing.

This is a rename only. The coordinates, the Graphics.HCENTER and Graphics.LEFT anchors, the layout from bgBtnImage and bgLineImage, and the reset-on-Back behaviour stay the same. The font must still be loaded before the constructor runs, because lineSpacing is set there. A check should confirm that the build compiles with no remaining Gui references, that the panel draws at the same positions, and that Back still calls reset while other keys do nothing.